Tapping the search bar on the home screen, or using the search gesture, does not open the launcher's own search screen. Users should land there, where they can type to find an installed app or send a web search to the engine they have chosen.

Launcher extends a BaseActivity and already has small entry points such as startVoice, which goes through startActivityOrToast. Search, though, currently falls through to the framework's Activity.startSearch, which brings up the system search. That is probably why the search bar click never reaches SearchActivity. Overriding startSearch in Launcher is the narrowest fix. Every caller that already routes through startSearch (the bar and the gesture) then opens SearchActivity, and none of those call sites need to change. The query, selection flag, app search data and global flag are ignored. Using startActivityOrToast keeps the failure path consistent with voice search.

SearchActivity now gets its app list from AppInfo, so the adapters need changing. SearchTipsAdapter and RecentAppsAdapter switch from AppItem drawables to AppInfo.iconBitmap and a CharSequence title.

A Robolectric test should click search_content and check that SearchActivity starts. Typing "cam" should yield only Camera, and clicking it should launch that package. Each engine radio should build the correct URL with the query.